The helper classes CustomDialog, PermissionUtil, AlipayConfig, PayResult and PrefsStore are imported from several different top-level packages across the code: dialog, dialogs, widget, l4, util and utils. They should all be imported from a single app package alongside app.util and app.ui, so the project builds and stays easy to maintain.

This file already imports most helpers from app.util and app.ui, such as AppLog, AppUtils, CipherUtil and WxFunctionUtil. It still pulls CustomDialog from a bare dialog package and AlipayConfig, PayResult and PermissionUtil from a bare util package. Other files refer to the same classes in even more ways: CustomDialog appears under dialogs, widget and l4, and PermissionUtil under utils. The cause is that the classes are not imported from one app namespace. I plan to use app.dialog.CustomDialog and the app.util variants everywhere, since app.util is already the convention, rather than adding more prefixes.

Only the import lines need to change. Calls inside the file keep the same simple names. The classes themselves probably still need to be placed in those packages with matching package declarations. Some neighbors, such as dialog.CouponDialog, are left as they are. The check here is a clean build with no stale imports left behind.